The row holder used by the home list adapter has two LinearLayout fields called firstLayout and secondLayout. The names say nothing about what the layouts hold. One holds a shop's tag chips. The other is the "nearby shops" title shown under the header. Anyone reading the bind code has to go back to the layout XML to learn which is which. Please give these fields names that say what they are for. The behaviour should not change.

In getView, HomeAdapter fills an ItemHolder for shop rows. Two LinearLayouts come from layout_item_home_list_first_layout and new_layout_item_home_list_second_layout. Their uses differ. secondLayout is made VISIBLE only when position == 1 and GONE for every other row, so it is the title block above the first shop. firstLayout is cleared with removeAllViews on each bind, and then one TextView per entry in shop.tages is added to it, so it holds the tag chips. The field names copy the ordinal part of the view IDs, which hides that difference.

I plan to rename the fields in ItemHolder to tagsLayout and nearbyTitleLayout and update every use in the adapter. That covers the findViewById assignments, the position-1 visibility toggle, removeAllViews, and addView. I will also reword the visibility comment so it talks about the nearby-shops title rather than "the second layout". I am keeping the resource IDs as they are. Renaming those would also mean editing the layout XML and possibly other code that looks them up, and that is a wider change than this clean-up needs. ItemHolder is public and its fields are package-private, so other classes in the same package could read them. I still need to search that package for other uses of firstLayout or secondLayout before I finish.

Nothing about runtime behaviour changes, so compiling is the main check. A quick look at the list should still show the title only on the row at position 1. Tags should still be cleared and rebuilt when rows are recycled, with no chips left over from an earlier shop.